Several names in the chat screen code are confusing. The preference readers in AppUtils carry a trailing "2" (getBoolean2, getInt2, getString2) as if a first version existed. The callback that receives art styles from FirestoreManager.fetchArtStyles is named CampaignFetcher, though it has nothing to do with campaigns. A ChatScreen flag is called speaking, but it appears to track whether a panel is collapsed. Please rename these so each name says what the thing does. Behaviour must stay exactly the same, including which preferences are read and their defaults.

ChatScreen reads settings through three AppUtils helpers: getBoolean2, getInt2 and getString2. Each opens a SharedPreferences file named after the key and reads that same key, returning the given default if nothing is stored. ChatScreen uses them for imageCount, quateVik, speechLang, translateToEnglish and speechCount. Many other classes call them too, including SpeakAloudClickListener, TranslateRunnable, TranslateErrorCallback, TranslateAndShareClickListener and DispatchRunnable. The "2" suffix carries no meaning. Anyone reading a call has to wonder whether some other variant behaves differently.

My plan is to rename the three methods to getBoolean, getInt and getString and to leave their bodies alone. The storage layout is the real contract here, because existing installs already have values in files named after each key. So the lookup must stay identical and only the name changes. I considered adding clearer wrappers that delegate to the old methods. I'm not doing that, because it would leave two names for the same thing, which is the confusion I'm trying to remove. Before renaming I still need to check that AppUtils has no existing getBoolean, getInt or getString with the same parameter list. If it has one, the rename will clash or silently pick the wrong overload.

Next is the art-style callback. The setup code builds a horizontal LinearLayoutManager for rvStyle and then calls FirestoreManager.getInstance().fetchArtStyles(new CampaignFetcher(panel, host)). The name CampaignFetcher points a reader toward marketing or ad code, but the class actually fills the style list. I'll rename it ArtStylesCallback, keeping the same constructor arguments (panel, host). The class file itself and any other places that construct or reference it need to change in the same step.

The ChatScreen field speaking is the third rename. Its name suggests text-to-speech state, but it probably records whether the style/search panel is collapsed. I'll rename it panelCollapsed and keep its type and public visibility. It is public, so I need to find every reader and writer across the project. These are probably listeners such as HideViewClickListener or StyleToggleListener. I should also confirm my reading of what the flag means before committing to the new name. If some use actually relates to speech, the new name would mislead in a different way.

Other files need the same treatment. Every call site of the three AppUtils helpers must switch to the new names. That includes the listeners and runnables mentioned above and probably further classes I haven't opened yet. A project-wide search for getBoolean2, getInt2, getString2, CampaignFetcher and the old field name is the real check. Nothing has to remain under the old names. Edge cases are limited to the defaults. For speechLang and translateLang the default is Locale.getDefault().getLanguage(), and auto_read_aloud defaults to true. Those arguments must carry over exactly, since a slipped default would change first-run behaviour without any error.

For testing, the project must compile with no references left to the old names. A small test should store a value with the existing save helpers and read it back through getBoolean, getInt and getString. It should show that the result matches what the old helpers returned, and that a missing key yields the passed default. A quick manual pass should cover the rest. The style list should still load into rvStyle. The image-prompt limit should still trigger once imageCount reaches maxImagePrompt for non-Pro users. Speech and translate language choices should still follow the translateToEnglish setting.